The domain check task still calls the logging helper through its old one-letter level methods and reads the task's app id through the old preference accessor. Both have been renamed across the project, to descriptive level names and to an accessor that makes clear the app id belongs to a given task, so this task no longer lines up with the rest of the codebase and will not build. It should use the renamed logging and preference calls while keeping exactly what it logs, at which level, and which app id it sends when fetching the game id.

Right now this task logs everything through LogUtils.e and LogUtils.d. It also fills taskAppId in startCheck from PreferenceStore.getAppId(context, taskId), wrapped in String.valueOf. That value goes to ApiClient.fetchGameId in runCheck, together with the task id as a string. The other calls then run in order: the game id feeds getNewGameConfig, and later the md5 list goes out through reportFileMd5. The callback ends up with one of the result codes 9000000, 9000013 or 9000012.

The need comes from outside this class. The logging helper now exposes error and debug in place of e and d, and the preference store now names the per-task lookup getTaskAppId. Each call site here has to follow. I keep the mapping one-to-one: every e becomes error and every d becomes debug. Some messages probably deserve a different level. Logging the response length and apiResponse.toString() at error level is odd, but changing levels would change what shows up in the logs, and that is a separate decision. This change stays a rename with no behaviour change, so nobody reading logs afterwards sees a difference.

For the app id, I switch startCheck to getTaskAppId with the same context and taskId arguments. I also keep the String.valueOf wrapper. Whatever the accessor returns, a number or a string, the wrapper still gives the string that fetchGameId expects. Before relying on that, I still need to confirm that getTaskAppId reads the same stored key that getAppId used to read. If its lookup or its default for a missing entry differs, the game-id request would quietly carry a different value. It might also carry an empty one. That would only show up as "get gameId failed" and an early return with no result reported.

I considered keeping the old method names as thin aliases inside the logging helper so this file could stay untouched. I decided against it, since two names for the same level invite drift, and the rest of the project is moving to the new names anyway. Every other caller of the old log methods and of getAppId across the project probably needs the same update. A project-wide search for the old names should come back empty before I consider this done. The Chinese ISP message strings and all other log text stay exactly as they are.

While in here I notice that fetchAndHash reads response.length() before the TextUtils.isEmpty check. That would throw if send ever returns null. I note it for a separate fix rather than mixing it into this rename.

For testing there is little new behaviour to pin down, and the main check is that everything compiles and keeps running the same way. A useful unit test stubs PreferenceStore so that getTaskAppId returns a known value for a task id. It then calls startCheck and asserts that fetchGameId receives that value as a string along with the stringified task id. Another case asserts that a null game-id response still returns early without reporting. If the logging helper can be captured, a test can also check that a DNS resolution failure produces an error-level entry with the ISP message and reports 9000012.